In the hymn lyric fragments, the TextView that displays the lyrics is held in a local variable called `background`. The name suggests a background view, not the lyrics text, so readers can misread what gets its text set, made scrollable and registered for the context menu. The name should describe the lyrics display, and behaviour must not change.

In `onCreateView` each hymn fragment, `JobhoAivaMunhuAityaMwariFragment` among them, inflates `fragment_hymns_layout`. It looks up `fragment_hymns_layout_lyrics_container` into a local `TextView` named `background`. It builds the `lyrics` spannable with its italic and size spans, then calls `setText`, `setMovementMethod(new ScrollingMovementMethod())` and `registerForContextMenu` on that variable. Nothing about it is a background, so the name misleads anyone reading the span setup or the context-menu wiring. I'm renaming it to `lyricsTextView`, which says what the view is.

It is a purely local rename inside `onCreateView`. No field or layout id changes. The view id, the lyrics string, every span offset, the movement method and the context-menu registration all stay as they are. I apply the same rename in the sibling fragments that follow this pattern, such as `JosefaMusandeMakanakaFragment`, `JesuTenziAriPanoFragment`, `JongweRisatiRariraFragment` and `JesuPaakangeAriKuBetaniyaFragment`, so the code stays consistent. Other fragments that still use `background` probably need a look too. Behaviour is unchanged, so a test should only pin down that the lyrics TextView still gets the styled text, scrolls and offers the context menu.